The shared image display options are named options1, options2 and options_trans. Those names say nothing about what each one is for, so callers keep guessing which to use for avatars, content pictures or transparent local previews. The options should be renamed after their purpose so the right one is obvious at every call site.

Across the project, ImageLoader calls pass one of the static option sets on ImageManager. options2 is used for user avatars, whose fallback is R.drawable.head. options1 is used for content pictures: shop main images, question thumbnails, sale banners and uploaded photos. options_trans appears here in MultiImageGridAdapter for local "file:///" previews in the picker grid. I am renaming these to headOptions, pictureOptions and transparentOptions. The fields themselves stay untouched, so display behaviour should not change. I am not folding them into one set or passing options per call, because the three roles really do differ.

The rename happens in ImageManager and at every call site together, or the build breaks. Both branches of this adapter's getView need updating, the path for positions below size and the non-add-button path. I still need to search the whole project for leftover uses of the old names, including any outside adapters. There is no behaviour to test beyond a clean compile and the images looking the same as before.